The offline play screen no longer fits the reworked shared board screen that the other game screens now build on. It overrides and calls methods by names the base class and helpers no longer use: the message callback, the side-to-move query, the toast helper, the permission check and the player-name tap callbacks. It also builds its PGN dialog by writing unclear builder fields directly. The screen needs to compile against the common base and behave as it does today: handle game messages, undo and redo moves, save PGN and show the PGN dialog.

Right now OfflinePlayActivity overrides handleGameMessage and puts the whole game loop there: dropping messages while paused, undo and redo, reset and engine moves. It asks the board whose turn it is with isWhiteTurn, reports through showMessage, gates the PGN menu on PermissionHelper.hasPermission, and implements onOfferDraw and onResign as empty callbacks. In showPgnDialog it sets builder.a.m to false and builder.a.f to null instead of calling the builder's methods.

The shared BaseGameActivity now sends its handler's messages to handleMessage. Its player-name click listeners call fingerBlack and fingerWhite, and which one they call depends on boardView.flipped. Under those names, each of these old-named overrides that still carries @Override stops compiling. The handler would also never reach the game loop. So the fix is to rename to what the base declares, not to keep a second name and forward to it. A forwarding shim in the base would leave two entry points for the same message, and DbGameActivity already uses handleMessage while ProblemActivity is moving to it too. A single name keeps the three screens consistent.

The two empty callbacks become fingerBlack and fingerWhite and stay empty, so tapping a player's name does nothing here, just as the old draw and resign hooks did nothing. The board calls become isWhiteToMove. That affects the undo path, which takes back a second ply when the engine is then on move. It affects redo, which replays the engine's reply. It affects the post-move check that sets gameState to 2 for an engine search, and the orientation choice when neither side is the computer. These conditions keep their shape, and only the query name changes. showMessage becomes showToast for the reset, saved and error notices. The permission gate becomes checkPermission with the same request code 1.

For the dialog, setCancelable(false) replaces the write to builder.a.m. DbGameActivity's comment ties that same field to the cancelable flag, so the PGN dialog still closes only through its yes and no buttons. setMessage(null) replaces builder.a.f = null. That field is probably the message, and I want to confirm the dialog still shows only the inflated pgn view and the title. The onPause comment should name handleMessage so it does not point at a method that is gone.

I still need to check that Board really exposes isWhiteToMove, that the base activity's parent provides showToast taking a string resource, and that PermissionHelper.checkPermission has the same meaning as hasPermission had. It should return true when the permission is already granted and otherwise leave the dialog to onRequestPermissionsResult. The pause path needs a look as well. The base onPause removes the refresher callback, and this class sets gameState to 4 after calling super, so queued messages are still dropped until onResume.

A test should show that a message posted to the handler reaches the game loop and is ignored while gameState is 4. It should cover undo against the computer, where two plies come off and both go onto moveStack when the last move is nonzero, and redo, which replays the engine's reply when moves remain. It should also show that the PGN dialog cannot be cancelled by back or an outside tap, and that the PGN menu opens the dialog only when the permission check passes.